The mark-as-paid confirmation screen is one of the last places still tied to the old view-model resolver and its helper plumbing. Its view models come from a separate lookup path, its host-screen helpers come from a shared extension, and its error logging goes through an unclear call. The screen should get its view models the same way the rest of the app does, through Koin. Behaviour must not change. "Yes" submits the passed items, and "No" leaves. The status view model stays the instance shared with the account-activity list, so a cleared selection still shows up there.

Right now the fragment builds `markAsPaidViewModel` with `viewModel(TransactionsViewModel::class, null, null)`. It gets `statusViewModel` from `ViewModelResolver.getViewModel`, with a lambda that returns the `account_activity_graph` back stack entry as owner. It reaches the host through a `baseFragment` extension from `util`. The "Yes" choice calls `hasTransactions.fetch(...)` with a `MarkAsPaidAction` that takes an extra trailing `null`. The error path logs through `com.google.gson.internal.i_2.D`, whose purpose is unclear. I want the screen on the same footing as the other Koin-backed screens so the old resolver can eventually go.

I'll use Koin's `getViewModel`. For the status view model I'll pass the back stack entry as `ownerProducer`. That keeps the graph-scoped sharing described in the comment above `statusViewModel`: the list and this screen must see one instance, or clearing the selection does nothing visible. AndroidX's `by viewModels()` is the other option, but these view models take providers in their constructors. That would need hand-written factories, and Koin already owns that wiring. For this to work, the app module has to register `TransactionsViewModel(get())` and `AllActivityViewModel(get(), get())`. `ActionRequiredViewModel` goes in alongside them so the whole account-activity set resolves.

Several other pieces change with this. `hasTransactions` becomes a `RepositoryFlow<Boolean>`, so the submit call becomes `launch` with the view model's scope. `MarkAsPaidAction` drops its third constructor argument. It becomes a plain suspend function of user and scope that calls `transactionsProvider.markAsPaid`, passing a flag for whether the first item is eligible for reimbursement. The choices become `GridSelectableView.Element(text, value)`; the default style is a button, so each tap still reaches the listener. The binding needs `grid` and `titledLayout` fields. Host access goes through `NavigationHelper.baseFragment(this)`, and logging goes through `logError`.

There are a few details to watch. Inside the `MessageDialog` callback I'll write `this@MarkAsPaidFragment` explicitly, so the receiver can't silently point at something else in that nested scope. The spinner callbacks become bound references on `NavigationHelper.baseFragment(this)`. That means the host lookup runs once per reference, when the observer is registered rather than on each call, and the fragment has to be attached by then. The "No" choice only calls `onBackPressed()` and must not touch either view model. The empty-items case stays as it is: the screen assumes it is handed at least one item, because the action reads `items.first()`.

Tests should pin down the following. Choosing the `true` element launches the action with exactly the passed items. Choosing `false` only navigates back. A `true` result clears the selection on the `AllActivityViewModel` tied to the account-activity graph entry, not on a fresh instance, then goes back. A `false` result shows the error dialog, and its button navigates back. An `ApiException` goes to `showError` and gets logged. A Koin module check that all three account-activity view models resolve would catch a missing registration before it crashes the screen at runtime.